The product selection files import their Apollo and helper types under opaque two-letter aliases such as i_2, o_2, j_2, p_2, g_2, q_2 and J_2. Trees like the one in ProductVariantsEdgesSelections read as strings of i_2(...) and o_2(...), so nobody can tell a field from a fragment or spot a non-null wrapper without looking up the imports. Doc comments already refer to these aliases. I want the real type names used throughout these selection objects. The trees they build should not change at all, so later edits and reviews stop depending on decoding the aliases.

Right now this object imports CompiledField as i_2, CompiledFragment as j_2, CompiledNotNullType as o_2, CompiledSelection as p_2, CompiledVariable as q_2, Optional.Present as J_2 and selectionhelpers.Argument as g_2. It uses them to build the product selection with its id, title, priceRange and compareAtPriceRange minVariantPrice, each of which selects __typename and spreads MoneyV2Selections. It also builds variants with first set to 1, reaching edges.node and spreading ProductVariantSelections. The structure is fine. The only problem is readability: i_2 and o_2 carry no meaning, and the same alias set is repeated across the sibling selection files.

The aliases add nothing. Kotlin needs an import alias only to resolve a name clash, and none of these names clashes here, so I can import each type under its own name. For Optional.Present, I could import the nested class directly and write Present(...). I prefer importing Optional and writing Optional.Present(...), because a bare Present in a selection tree would be nearly as unclear as J_2. The argument calls then read as Argument(QueryRootType.idVariableFour, Optional.Present(CompiledVariable("productId"))) and Argument(ProductType.firstArgument4, Optional.Present(1)).

The explicit type argument in listOf<p_2>(...) matters. That list mixes a CompiledField with a CompiledFragment, so without the type argument inference might pick a different supertype than the one the callers expect. It becomes listOf<CompiledSelection>(...) and keeps the same meaning. Positional arguments, the null aliases, the empty condition lists and the variable names stay exactly as they are. I must not change "productId" here to match "productID" in the sibling files, because that is a behavioural change and outside this work. listFieldDefinition is already imported under its own name and needs no change.

I have to watch for other files' conventions. One sibling aliases selectionhelpers.TypeWrappers as l_2 and calls l_2.a and l_2.b. There it becomes TypeWrappers, but the method names a and b are probably defined in selectionhelpers, and renaming them would be a separate job that needs a look at every caller. I also need to update doc comments that name an alias, such as the note that url "is wrapped in o_2", so they name CompiledNotNullType instead. Other selection files across the project probably use the same alias block. I should search for the pattern "as i_2" and for any remaining alias tokens so nothing is left half-converted. Imports made unused by the edit would only cause warnings, but I should keep the import block tidy.

The risk of error is low but not zero. A slip such as swapping o_2 with something else, or dropping a wrapper, would silently change nullability in the compiled tree. I will convert each file mechanically, one name for one alias, and then confirm that no occurrence of the old tokens remains.

For tests, the compiled selections must be structurally equal before and after. A useful check walks ProductVariantsEdgesSelections.selections and asserts that the product field takes the "productId" variable argument. It should also assert that id, title, priceRange and compareAtPriceRange are CompiledNotNullType, that both minVariantPrice fields contain __typename plus a MoneyV2 fragment, and that variants passes first = 1 with edges built through listFieldDefinition and a non-null node holding a ProductVariant fragment. Similar snapshot or equality checks on the sibling objects would catch any slip in the other converted files.